The half-price promotion code and the discount result it writes to use names that describe the wrong thing, which makes the pricing logic hard to follow and easy to misuse. The helper that records the undiscounted unit of a pair is named as if it priced that unit at zero. The per-product map the half-price handler keys on has a generic name, and several other discount-result fields have names that do not match what they hold. I want names that say what each piece really does, with pricing behaviour left exactly as it is.

In `HalfPriceHandler`, `applyHalfPriceDiscount` looks up a `BasketItemDiscount` by product uid through `getDiscountsByProductUid()` on the discount result. If there is one, it checks it against the rule: the promotion rule uid has to match, and the stored discount has to equal the rate, which is `discount`, or 50 when that is null. When it creates a new entry, it marks it `PROMOTION_PRODUCT_HALF_PRICE` and puts it back into the same map. The other private helper, `addZeroPriceDiscount`, copies the basket item with quantity one and builds a separate entry, and its own doc says that entry is the full-price unit of the pair, left undiscounted. The name says the opposite of what it does. Anyone reading the pairing loop would think the second unit is given away free.

The map behind `getDiscountsByProductUid` is held in `DiscountResult` as `productDiscountMap`. From its use here it probably holds only half-price entries, but the generic name invites another strategy to write into it. Entries are keyed only by product uid, so that would collide with half-price state. Next to it, `redemptionDiscountMap` is really the one `CustomerDiscountRule` uses to merge customer discounts. `discountAdjustment` holds spent customer points, and `discountRuleSet` and `pointExchangeRule` hold a `DiscountState` and an `AmountBackRule`. So I'm renaming across that class rather than fixing just this handler. In `GiftStrategy`, the parameter `promotionBasketItems` also becomes `giftRule`. Adding comments would be the lighter option, but the wrong names would still show at every call site, so renaming is the better fix.

In this file that means: the lookup, the containsKey and the put all switch to `getHalfPriceDiscountsByProductUid()`, and `addZeroPriceDiscount` becomes `addFullPriceDiscount` at each of its call sites. The call sites are the quantity-above-two branch, the exactly-two branch (where the line is removed only after both units are recorded), and the pairing branch across a later index j. The ordering comments there stay true, because no control flow changes. I still need to check that the new accessor on `DiscountResult` returns the field created in the constructor, the same instance every time. Otherwise reuse across basket lines breaks without any error. I also need to check every caller of the old getters and setters in files I'm not editing here.

Behaviour must not change, so tests should pin it down as it is now. A basket with two units of one product under a half-price rule should give one half-price entry at the rule's rate, or 50 when that is unset, plus one full-price entry of quantity one. Two separate single-unit lines of the same product should pair through the j branch, and both lines should be removed when both are used up. Customer discounts spread over several lines of one product should still merge into one entry with summed quantity. Gift handling should give the same free quantities as before.